The device IDs storage singleton is still not registered by the live app module. It sits in the list of definitions waiting for their classes, so anything that asks the root scope for it cannot resolve it. Its classes compile now, so it should be registered normally.

Right now `appModuleInitWaiting` holds `DeviceIdsStorageProvider`. It is a singleton bound in the root scope as `unnamed.SuspendStep`, unqualified and with no secondary types, and it sits there alongside `OperationsStorageDefinition` and others. The file's own comment says each statement goes back into `AppModuleInit` where it stood once its classes compile, and this one's classes now do. I am moving the three statements unchanged, with the same variable names, the same bound type and the same `beanDefinition5` label. They go between `beanDefinition3` and `beanDefinition6`, because the numbering shows that is where it stood. I am not rewriting it into a different binding.

It must not stay in both places. Two unqualified singletons for the same type in the root scope would probably collide or silently override each other. The waiting function keeps its other entries, so it and its file stay for now. It is unclear why the variable is called `iDeviceIdsStorageDefinition` when the bound type is `SuspendStep`. I leave that as it is. A test should resolve `SuspendStep` from the root scope twice and get the same instance.